A firmware upgrade given a bad file ends wrongly. If reading fails, the error is reported from inside the read step. A file that holds only its 1280-byte header, or less, passes as valid and the upgrade goes ahead with nothing to write. Every unusable file should fail cleanly, once, naming the file's path.

Right now readFirmwareFile reports the failure itself: its catch block calls notifyError with the exception message and then returns an empty array. In the thread's run method, the only check is whether firmwareData.length is zero or running is false. A file that reads without error but holds at most the 1280-byte header gets through that check. The upgrade then goes on to updateProgress(2) with no payload to send. The error reporting is also split. A read exception notifies the listener, but the run-level failure path only logs and clears running2.

I want one place to decide whether the data can be used. I'll have readFirmwareFile only log and return an empty array. Then in run I'll treat length <= 1280 as a failure and call notifyError with an UpgradeFileException that carries filePath. That covers empty, truncated and header-only files the same way. It still reports a read exception once.

One edge case to note: when running is false, the notifyError call now fires as well. I still need to check that this is what listeners expect. Tests should pin down several outcomes. An empty file, a header-only file, and a file that throws on read should each produce exactly one error and no progress. A file with even one byte past 1280 should proceed.